The SOS path in SosPaymentPresenter depends on an SOS-specific call action and on a ResultFunction that lives under the eta state package, although neither is really specific to those places. We want the presenter to use the shared, general-purpose versions so SOS dialing is built from common pieces rather than one-off classes. The SOS behaviour itself must stay the same.

In the case 4 branch, the presenter reads sosContacts.items. A single number is handed straight to sosNotifier. With two or more numbers, it builds a SosCallAction from sosService and the first two strings with a trailing 0, pairs it with a CustomerScreenNavigator with code 26, and adds the result of sosService.observe(...).toCompletable() to subscriptions. After that, "Trip_SOS" is logged in every case. SosCallAction takes a TransitionHost, two strings and an int, which is the same shape as a generic string-based transition factory. ResultFunction is likewise imported from an eta-specific package even though it is a general utility. I will switch to StringTransitionFactory with the same constructor arguments and import ResultFunction from app.functions. I keep observe, the navigator code 26, and the branch logic exactly as they are, and I update the comment so it names the new class.

Other files probably change alongside this one: SosCallAction is folded into the generic factory, ResultFunction is moved, and every caller still needs a check. I need to confirm that StringTransitionFactory treats the two strings and the 0 the same way SosCallAction did. Otherwise two-contact SOS could dial the wrong number or show the wrong choice. A test should pin down three things: with two or more contacts, only the first two are passed, in order. A single contact still goes to sosNotifier. "Trip_SOS" is still logged when the list is empty.